The SDK's environment object tracks each running applet's context, but it has no record of the activity showing a given applet. Code that needs an applet's activity by its appId cannot reach it: anything that draws or captures on the applet's screen, for example. Make the live activity retrievable by appId, without holding a destroyed activity in memory.

FinAppEnv today keeps finContexts and hands back the last one through getFinContext, but nothing maps an appId to the activity currently showing it. New screen-level pieces, like the per-activity GameManager that captures the game view, probably need callers to find that activity by appId. I'll keep a map from appId to a WeakReference of the activity, synchronized like the existing accessors, so the object never pins an activity past its life. Create records it, and resume records it again, so a re-shown activity becomes current.

Destroy needs care. An old instance of an applet's activity can be destroyed after a new one has been created for the same appId. So destroy removes the entry only when the stored reference is that very activity. getAppletActivity is @JvmStatic so Java callers can reach it. The activity lifecycle still has to call these hooks. A test should pin down that destroying a stale instance leaves the newer one retrievable.